Two plug-in behaviours are wrong. Bluetooth printers saved under "BluetoothPrinters" are read on start but then dropped, so the known printer list comes up empty until a new scan. Also, the app-directory URL returned after an update check (and when there are no arguments) lacks a trailing slash, so the web app cannot simply append file names to it.

When settings hold a "BluetoothPrinters" string, the code runs new JSONArray(cache) and throws the result away. It only checks that the text parses and never fills printerList. I'll keep the array and, for each element, put the JSONObject into printerList keyed by its "name". Any bad entry, such as a missing name or an element that isn't an object, falls into the existing catch, which prints the stack trace. Entries read before the bad one stay in the list. I'm keeping that tolerant behaviour rather than aborting startup.

For the directory URL, both paths build "file://" plus libraryApplicationSupportUrl(...).toString(). One is the no-argument path, which reports the previous appDir if it is above 0, or "" otherwise. The other is the path after download and expansion. I'll append "/" in both so they agree. The empty-string case stays as it is. Tests should check that both results end with "/" and that a cached printer array shows up in printerList after start. The callers in the web app probably need a look for any place that already adds its own slash.